In AddTagFragment, the factory methods that build the adapters for sponsors, exhibitors and places each name their local adapter variable `speakersAdapter`. The name looks copied from the speakers case and no longer matches what the variable holds. Anyone reading or debugging these methods is misled into thinking a speakers adapter is involved, and a later edit could easily end up wiring the wrong list or listener. Each of these locals should be named for the entity it actually adapts. Behavior must stay exactly the same, with no change to what users see.

Today createSponsorsAdapter, createExhibitorsAdapter and createPlacesAdapter all follow one pattern. Each builds its entity-specific adapter (SponsorsAdapter, ExhibitorsAdapter or PlacesAdapter) from the context, bookmarkController and the given list. It turns off the bookmark icon with setShowBookmarkIcon(false) and sets the item click listener to the matching method reference (onSponsorClick, onExhibitorClick, onPlaceClick). Then it wraps the result in an AdapterAdapter. The logic is correct. The only issue is that the local is called `speakersAdapter` in all three, which was probably carried over when the speakers version was duplicated. That name hides which adapter is really being set up.

The fix is a pure rename of each local to sponsorsAdapter, exhibitorsAdapter and placesAdapter, so the name matches the type and the list passed in. I could instead pull the shared steps into one generic helper that takes the adapter and a listener. The code hints at that, since the three methods are nearly identical. But that would depend on a common supertype for these adapters exposing setShowBookmarkIcon and setOnItemClickListener with compatible listener types, which I haven't checked. It would also turn a readability fix into a refactor. Renaming keeps the scope tight and the risk close to zero.

Each variable is local to its own method, so nothing outside these methods refers to it and no other code needs updating. I have to rename every use inside each method: the declaration, both setter calls, and the argument passed to AdapterAdapter. Otherwise it won't compile, or worse, a leftover `speakersAdapter` might bind to some other name in scope. Because nothing observable changes, a new test isn't required. Any existing test that checks these factories return an AdapterAdapter wrapping an adapter with the bookmark icon off and the right click handler should still pass as it is.